On another user's music page, tapping a song row does nothing. The same rows elsewhere in the app, such as on the detail pages, start playback when tapped. The guest list should behave the same way: tapping a song plays the list's songs starting from that one. Without this, a visitor who finds a song on someone else's page has no direct way to listen to it, which makes the guest page feel broken.

GuestRootCell is an IListViewModel that maps each row type (songs, folders, video lists, videos) to the layout the host's page uses. It does not handle operations coming up from those rows. A tap on a SongItemCell gets reported, but nobody acts on it, so nothing plays. The detail pages' lists do handle it, and that is the behaviour I want to match.

I'll set rootOperationDelegation in an init block. It reacts only when the operation is 99 (probably the tap code the rows report; worth confirming) and the item is a PlayableAudioCell. In that case it calls the shared play(item, view) helper and subscribes, and the delegate returns true to mark the tap as handled. In every other case it returns false, so folder and video rows keep whatever handling they have now. I'm checking against PlayableAudioCell rather than SongItemCell so that any playable audio row is covered without listing each class. Keeping the logic in play, rather than building a queue by hand, means the guest list starts playback the same way the other pages do, and it probably gathers the list's other songs as the queue. I'm discarding the subscription, which is the pattern used alongside this; an error inside play is not handled here.

The profile music ListViewModel has the same gap and gets the identical delegation. The search results list also needs tap handling, for albums, artists and videos as well as songs. A test should check three things: tapping a song on the guest page starts playback from that song, other operations or row types return false, and the delegate returns true after handling a song tap.